The progress item and location models now expose start date, due date and time zone offset as Kotlin properties rather than getter methods. The pending-schedule transformer still calls the old getters, so it no longer builds. It needs to use the property form and keep the same scheduling results and failures.

The transformer reads `location.getTimezoneOffset()!!` in both the due-mode and start-mode paths. In `getPendingScheduleForProgressItem` it reads `progressItem.getStartDate()` and `progressItem.getDueDate()`. Once `SPProgressItem` and the location type declare these as Kotlin properties, Kotlin callers cannot use the `getX()` form and must use `timezoneOffset`, `startDate` and `dueDate`. I could add explicit getter functions or `@JvmName` shims to the models, but that leaves two ways to read the same value. Callers elsewhere, such as `TaskInfoRowsController` and `TaskDetailPagerAdapter`, are already moving to property access, so I follow the same approach here.

The behaviour has to stay exactly as it is. The time zone offset is still nullable, so the `!!` stays and a missing offset still throws instead of falling back to some zone. A null due date still throws `IllegalStateException` with the docId message. That check still runs before the scheduling-mode lookup, so a missing due date is reported even when the location is also missing. I leave the handling of `startDate` unchanged.

Tests should cover three things: a null offset throws, a missing due date produces that message ahead of any location error, and valid items give the same `PendingSchedule` as they do now. Other callers of these getters across the project still need a look.